The slider listeners in the contrast/brightness/saturation/sharpness screen, and in at least one other filter screen, still use placeholder parameter names such as arg0 and arg2 in their SeekBar callbacks. Someone reading onProgressChanged cannot tell what the boolean means, and the tracking callbacks hide that the argument is the slider itself. Other listeners in the project already use the platform's own names. The callbacks should use the Android SDK's descriptive parameter names consistently, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

Act_CBSS has four inner listener classes: ContrastSeekListener, BrightnessSeekListener, SaturationSeekListener and SharpnessSeekListener. Each implements SeekBar.OnSeekBarChangeListener. In each one, onProgressChanged takes its boolean as arg2, and onStartTrackingTouch and onStopTrackingTouch take their SeekBar as arg0. The bodies never read these parameters. onProgressChanged only looks at progress and hands it to filterHolder.adjust when a holder exists. The start callbacks check their own NeedsCapture flag. The stop callbacks reset the four flags so only the slider just released can reuse the live filter.

The problem is readability. The boolean is the SDK's fromUser flag, which says whether the user caused the change or code did. With the name arg2, a later maintainer may guess wrong, for example when adding a guard against progress set from code. arg0 likewise hides that the argument is the seekBar that started or stopped tracking. onProgressChanged already names its first parameter seekBar, so the tracking methods are inconsistent within a single class. The anonymous listener on borderSeekBar in Act_GpuFilter already uses fromUser in onProgressChanged, but it still has arg0 in its two tracking callbacks.

I will rename arg2 to fromUser and arg0 to seekBar in all twelve callbacks of Act_CBSS, and make the same rename in the borderSeekBar listener in Act_GpuFilter. These are the names the Android documentation uses, and the code already uses them elsewhere. The code suggests one alternative: fold the four near-identical listener classes into one parameterised class and tidy the names along the way. That would alter how the capture flags are wired and is a much larger, riskier change than this one needs, so I leave the structure alone. I also leave the @Override and final modifiers as they are.

There are few edge cases. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing that registers these listeners has to change. None of the bodies refer to arg0 or arg2, so nothing inside the methods needs updating. I must avoid shadowing: in onProgressChanged the first parameter is already called seekBar, and the tracking methods have no other local named seekBar. They declare a local Bitmap bmp, which does not clash. The inner classes reach the activity through Act_CBSS.this, so an outer field named seekBar, if one exists, is not affected by the new parameter name either.

The other places still need a look. Further files in the project change alongside this one, probably other listener implementations with the same placeholder names. I should search for arg0 and arg2 in other OnSeekBarChangeListener implementations so the naming ends up uniform. I should fix only the ones that really are SeekBar callbacks.

No behavioural test can observe a parameter rename, so the check is that the project compiles and the sliders behave exactly as before. A small test could still pin down the capture logic that the rename must leave alone. After stopping one slider, that slider's NeedsCapture flag should be FALSE and the other three TRUE. Starting a slider whose flag is TRUE should capture a new base before the filter is replaced. Progress changes should call adjust only when filterHolder is not null.